In the question answer list, avatars and voice playback progress appear on the wrong rows while scrolling. An answer whose user has no icon URL, or no user at all, shows the avatar left over from a recycled row instead of the default picture. A playback progress update can land on a row that now shows a different answer. Each row should show only its own answer's state.

In getView the avatar is loaded only when the answer has a user with an icon URL. Both conditions are nested, and nothing else sets img_head. ListView recycles convertView, so when either check fails the ImageView keeps whatever Glide put there for an earlier position. I'll add an else branch at both levels that loads R.mipmap.defaultpeople02 through Glide with App.instance. Using Glide rather than setImageResource matters because a pending Glide request on that view is then replaced instead of finishing later and overwriting the default.

The voice progress update runs later in a Runnable that captures holder. By the time it runs, that holder may belong to another position. fram_layout seems to be tagged with the position under R.id.fram_layout, though I still need to confirm that it is set on every bind. So I'll compare Integer.valueOf(position) with that tag and return early if they differ. A test should scroll a list that mixes users with and without icons, and should scroll while a voice answer is playing, then check that no row shows a foreign avatar or progress.